The generated XMLBeans interfaces find their own class loader in a roundabout way. They look the class up by its string name through a helper, cache it in a mutable static field, and only then ask it for its class loader. We want each interface to get its own class loader directly, with no string-based lookup and no lazily filled cache. The outcome should be less fragile and easier to read.

Today the static `type` field in Error gets its loader from `ErrorClassRef.errorClass`. If that field is null, it calls `ErrorClassRef.loadClass("org.priravio.hobolink.Error")` and stores the result. Only then does it call getClassLoader and resolve "errorf490type" in the named type system. That is the old pre-class-literal idiom. It hard-codes the fully qualified name as a string, so a rename or move could quietly break it. It also keeps a non-final static that anyone can write. Inside Error itself, `Error.class` names the same class and needs no lookup at all, so I use the class literal. The system name and the handle string stay exactly as they are.

The same rewrite applies to GroupTags, GroupTag, Position, Product, Products, Deployment and DeploymentDevice. TypeSystemHolder also gets `TypeSystemHolder.class` and `Class.class`, which lets me drop its cached Class fields and its classForName method. After that, the ErrorClassRef-style helpers probably have no users left, and I should check whether they can go. A test should check that `Error.type` resolves to a non-null SchemaType, and that Factory parsing still works.